The sliding-unlock view colors the characters of its hint text with a literal flag value of 33 passed to setSpan. Nobody reading that code can tell what the number means. The same cleanup is needed wherever magic numbers stand in for platform constants, such as shared-preference modes passed as 0. The behavior should stay exactly the same, but the intent should be readable and match the rest of the codebase.

In Ramadan_islam_Sliding, the animation step builds a SpannableString and, depending on position and length, applies up to five ForegroundColorSpans with colors from getColor(1) through getColor(5). Each span covers one character, from n + position to n + 1 + position. Every setSpan call passes 33 as its flags argument. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can replace the literal with the named constant and add the android.text.Spanned import. No behavior changes.

I am keeping the exact flag and not switching to another inclusive or exclusive mode. The string is rebuilt on each step and never edited afterward, so span expansion does not matter here, and keeping the same flag rules out any difference. The position bounds checks, color indexes and the setPosition(position + 1) advance stay untouched.

The same cleanup applies in the activity, the lock-screen service and the password view. Each calls getSharedPreferences(Ramadan_islam_Constant.SHARE_PREFERENCE, 0), where 0 is Context.MODE_PRIVATE. I will replace each one with the named constant so it matches the existing "SettingPreference" call, and confirm that Context is imported in each of those files.

Nothing here needs a new test beyond a compile check. If there is a test of the slide animation, it should still see the same per-character colors.